The world-hop dialog handling in Fighter presses the key for option 2 using a raw integer code, 50. The same pattern appears in PowerMiner and in the spacebar press in Guardians. Readers can't tell which key is meant. The key presses should be self-describing, and behaviour should stay the same.

In Fighter, when ChatDialog.isOpen() during a hop, the code calls Keyboard.pressKey(50), waits 50 ms, and calls releaseKey(50). It then waits for the world to change or for the dialog to come back. The 50 works because it matches the character code for '2', and in java.awt.event.KeyEvent VK_2 also has the value 50. So the number is correct, but nothing in the code says it means "choose option 2". PowerMiner has the same block, and Guardians uses 32 for the spacebar.

I'll use KeyEvent.VK_2 here and in PowerMiner, and KeyEvent.VK_SPACE in Guardians. Each file needs the java.awt.event.KeyEvent import. I'm choosing the standard AWT constants over a local constant or a comment because they are the codes Keyboard.pressKey is probably expecting already, and they stay consistent across bots. The values are the same, so the delays and behaviour don't change. A test should check that the code pressed and released is still 50 for '2' and 32 for space.